The paywall activity imports animation, countdown timer and orFalse helpers from bare packages (animation, paywall, ui), while the rest of the code lives under app. Other files reach the same animation helper under different names. Imports should point at one consistent app-prefixed location so the build resolves.

This activity imports animateView from a package named just animation, PaywallCountdownTimer from paywall, and orFalse from ui. Most of its other imports, including the neighbouring app.paywall listeners, carry the app prefix, so these three stand out and probably fail to resolve once the helpers sit under app. The animation helper is messier still: other call sites import it as applyAnimation, runAnimation or startFadeAnimation from different places. I plan to point every one of them at the single app.animation.playAnimation.

I will alias it back to animateView here rather than rename each call in the body. That keeps the edit to the imports and lowers the risk of breaking something. The aliases only work if playAnimation's parameters suit every old usage, and that still needs a look. Any other file that imports these bare packages has to change too. A build of the module is the main check, plus a quick look that the paywall animations and countdown still behave as before.